The balance fetch that emits into a plain FlowCollector no longer builds: the result wrapper is now typed, the GraphQL query no longer collects directly, and the error field and helper have moved. It should compile again and emit a typed balance (nullable Int) without changing what it emits.

Right now BalanceFetch takes a raw FlowCollector<Resource>, calls collect straight on the result of apolloClient.query(GetBalanceQuery()), and builds its ERROR with the named argument error. Resource now appears to be generic with an errorBody field, and the Apollo query call probably has to be turned into a flow before it can be collected. The toErrorBody extension also needs an import from app.error. The sibling flows (BalanceFlow, CustomerDataFlow, MsisdnDataFlow) need the same treatment. I'm typing the collector as Resource<Int?> because the response data or the customer may be missing, which leaves the balance null.

I'll use toFlow() rather than a one-shot execute(), so the result collector (BalanceResultCollector, which expects FlowCollector<Resource<Int?>>) keeps getting each response as it does now. The behaviour must not change: no LOADING is emitted, and every throwable, including one raised during collection, ends in a single ERROR that carries errorBody and the same requestId. A test should check exactly that. With a working response it should get one SUCCESS with the balance, or null when the data is absent. With a failing query it should get only an ERROR whose errorBody is set and whose requestId matches.